The driver app's API wrapper class is declared with type names that are not part of the real RxJava 1 and OkHttp APIs. Its methods return and accept types with unclear short names instead of `rx.Observable` and `okhttp3.RequestBody`, so callers cannot chain the usual operators on them. The face-recognition calls and the file-upload call also have their server addresses written inline. Changing a host therefore means editing string literals scattered across methods.

The wrapper should expose plain `rx.Observable` results and `okhttp3.RequestBody` parameters. The face API host and the file-server address should come from the app's central URL configuration, the same place the main server URL already comes from.

Every public method in `DriverApi` is declared to return `rx.b_2<...>`. The image and face methods take `okhttp3.ab`. It is unclear what those names are meant to be. The bodies simply pass the `ApiService` result through, and `ApiService` itself is moving to `rx.Observable` return types. So the wrapper has to declare the same type, or it stops compiling against the interface. The presenters are being rewritten to call `subscribeOn`, `compose`, `doOnSubscribe` and `observeOn` by name, which only works if the type they receive is really `rx.Observable`.

The change to the signatures is mechanical. I swap `rx.b_2` for `rx.Observable` on every method and keep the generic arguments exactly as they are. I also swap `okhttp3.ab` for `okhttp3.RequestBody` in `uploadImage`'s image map and in the three face methods. I leave the method bodies and the service calls they delegate to alone. This is a type cleanup, not a rewiring of which endpoint each wrapper hits.

The second issue is the hard-coded hosts. `getAccessToken`, `registerFace`, `loginByFace` and `getFaceImageList` each spell out the full face-API address inline. `uploadFile` passes a literal file-server address that includes a port. The class already refers to `ApiUrls.serverUrl` in its documentation, so `ApiUrls` is the obvious home for these addresses. I import it and add `ApiUrls.faceUrl` and `ApiUrls.fileUrl`.

The face calls then become `faceUrl` plus the existing path, for example "/oauth/2.0/token" or "/rest/2.0/face/v3/search", with the access-token query appended as before. `uploadFile` passes `ApiUrls.fileUrl` directly. I could put the whole endpoint URLs into config instead. I rejected that because the paths belong to the face API's contract and do not vary per deployment, while the host might. The doc comments move from "not the app's own server" to naming `faceUrl` and `fileUrl`, so readers know where to change things.

There are two edge cases to respect:
- **Slashes.** Every face path starts with "/", so `faceUrl` must be defined without a trailing slash, or the request URLs gain a double slash.
- **Token timing.** The token is still read from `prefs.getFaceAccessToken()` at call time, and `ApiFactory.createPublicApi()` is still built per call. The doc comments that promise this remain true.

`uploadFile` still goes through the public client rather than the shared service, and that stays as it is.

Alongside this, `ApiService` needs its declarations converted to `rx.Observable` and an unused `TokenBean` import dropped. Callers such as `DriverOrderPresenter` and `TaxiInfoRegisterActivity` move to the readable RxJava, OkHttp and Glide names; I still need to check the remaining callers compile. A test should pin down three things:
- The URL each face method builds equals `ApiUrls.faceUrl` followed by its path, and the current token is read from prefs at invocation.
- `uploadFile` targets `ApiUrls.fileUrl`.
- Each wrapper still delegates to the same `ApiService` method with the same map.